When a vector export finishes, the recorded result points at the project's thumbnail image and not at the exported file. It carries the file's MIME type, name and a compress flag, but no title and no indication of whether the output is SVG or vector XML. Anything that reopens, shares or remembers the last export is therefore working with the wrong file. The saved export result should identify the exported file itself, with its title and its type.

Today TempFileCopyJob takes a project snapshot and saves the project image. It then builds an ImportResult whose uri is made from MediaFileHelper.getThumbnailPath for the project name, turned into a file Uri through AppHelper.getFileUri. It copies mimeType, fileName and compress into the result. The problem is that for an asset export the caller passes the exported file's title in the mimeType slot, its Uri in the fileName slot, and uses the compress boolean to mean SVG versus vector XML. So the stored uri points at the thumbnail, and the real data lands in misnamed fields.

I will set uri straight from this.fileName, put this.mimeType into title, and store the compress flag as fileType (1 for SVG, 0 for XML). I'll add a comment explaining the overloaded parameters, because renaming them probably touches the TwoArgFunction plumbing and callers. That lets me drop the Context, File and thumbnail lookup. I keep saveProjectImage as it is. Nothing here sets the on-disk path. In AssetExportTask, result.path becomes the file under cacheDir/shared before saveLastChoice, and ActivityResultHandler reads from MediaFileHelper's base path in place of AppHelper.cachedPath. ImportResult needs title, fileType and path fields, and readers of the old mimeType, fileName and compress fields still need checking. A test should confirm that uri equals the passed Uri string, title equals the passed title, fileType follows the flag, and quality, width and height still carry through.